The list-view contract in app.mvp is called ListView2. The name says nothing about what the interface is for, and it reads like a leftover second copy. Readers of the many list fragments and loaders have to guess its role. It should have a name that describes its role as a paged list view, used the same way everywhere.

UserMatchVoteFragment extends MvpListFragment, parameterised on ListView2<AnalysisPostWrapper> and UserHistoryLoader, and it implements ListView2<AnalysisPostWrapper> itself. UserHistoryLoader is a PagedListLoader typed on the same view interface, so the interface is in practice the view side of paged loading. I'm renaming it PagedListView to state that role. I'm not adding an alias or deprecating ListView2, because a leftover alias would keep the confusing name in use. This is a pure rename with no change in behaviour.

The rename touches every user of the interface. That includes this fragment's import and class declaration, and UserHistoryLoader's generic bound. It also covers fragments that implement the raw type, such as CollectionsFragment, FriendListFragment and SearchPostFragment, and generic ones such as BaInsidePostFragment and MyReplyFragment. The interface file and presenters probably need the same edit, and I still need to search for other references. The check is that the project compiles with no ListView2 left anywhere.